The Payrock payout form can't report a too-long value for its date, postal code, reference, state and bank code fields. The shared length-error reducer only knows the generic payout's bank name and the one-provider form's saved accounts. Payrock needs those five fields handled too, so they behave like the other forms.

ShowLengthError is a generic reducer that switches on the index. For 16 it casts the state to WithdrawalState and sets bankName. Every other index falls through to the OneProviderState branch, which marks the bank whose id equals the value as selected. If a Payrock index reached it today, it would land in that else branch and fail the OneProviderState cast. The new PayrockWithdrawalState already numbers its fields in the form's order, 0-14 and 20-24, and has withField for setting one. So I add an `in 20..24` branch that casts to PayrockWithdrawalState and delegates to withField. That is better than copying each field out here by hand, and it keeps the numbering in one place.

The branch order does not matter. 16 sits outside 20..24, so it keeps its branch, and every index outside both still reaches the OneProviderState default unchanged. The KDoc needs to list 20-24 next to 16 and 17. A test should check that each index from 20 to 24 sets the right PayrockWithdrawalState field: date, postal code, reference, state and bank code in that order. It should also check that 16 and the default behave as they did before.